Right now the sign-in screen only lets people sign in with an account name and password, apart from WeChat. Many users do not remember a password but can receive a one-time code on their phone or by mail. The screen should also offer sign-in with a code. Users should be able to switch between the password form and the code form. They enter a phone number or a mail address, request a code, and sign in with it. A wrong code should show the usual sign-in failure message. A correct code should take them to the main tabs, just as a password sign-in does.

At the moment LoginActivity creates a LoginPwdFragment, adds it to the R.id.fl frame and shows it. The password button on that fragment reads the account and password, then calls login(1, username, pwd) and closes the soft keyboard. There is already a curIndex field set to 0, which suggests the screen was meant to hold more than one way of signing in. Nothing uses it for switching yet. The only other entry is the WeChat button. To support codes, I need a second form in the same frame, a way to switch between the two forms, and a call into the same login path with a code instead of a password.

I will build the code form as a LoginCodeFragment and add it to R.id.fl next to the password fragment. It starts hidden, so the password form still appears first. Switching runs through a small showLogin(index) method that records curIndex and hides one fragment while showing the other. I prefer hide/show over replacing the fragment or adding a pager. It keeps both fragments alive, so whatever the user typed in one form survives a switch. It also mirrors the add-then-show transaction the activity already uses. I will wire the two switches from the binding as tvLoginPwd and tvLoginCode. I expect the layout has to gain those views, and the code fragment needs editPhone, editCode, a send-code button and tvNext. Those files still need a look.

For the submit button on the code form, the account field can hold either a phone number or a mail address. A phone number never contains "@", so I will use that as the split: mail becomes type 3 and phone becomes type 2, sent through the existing login(...) with the code in the password slot. I still need to confirm that login and the server accept those type values, and that failures produce the same toast the password path uses. I will register the tvNext listener where the password button's listener is set. That relies on the fragment's binding being ready at that moment, which the password fragment already relies on, so I will check the timing holds for both. Afterwards the keyboard should close from editCode.

A test should open sign-in and switch to the code form. It should request a code for a phone number and submit a wrong code, expecting the toast "登录失败 :验证码错误". It should then submit the right code and reach MainActivity under the expected user. Next it should log out from the third tab, return to LoginActivity, and sign in again with a code sent to a mail address. That pins down both account types and the switch.